The knowledge list adapter calls its view holder through one-letter methods (a, c), so it is unclear what each row bind does. Each call should state its intent: setting the word and translation text, showing or hiding the play icon, and registering its click. Reviewers and later maintainers can then follow and check the row logic.

Right now `KnowledgeListAdapter` overrides a method called `a` that binds one `ListBean` to a `BaseViewHolder`. It calls `helper.a` with a view id and a string for the two text fields, `helper.c` with a boolean for the play icon, and `helper.a` with only an id. The overloads and names make these hard to tell apart. I am renaming them to the descriptive `BaseQuickAdapter` API: `convert`, `setText`, `setVisible` and `addOnClickListener`. The binding logic stays as it is. I am not folding the if/else into a single `setVisible(..., !isEmpty)`, because the explicit branches match the comment about recycled rows.

The companion `_ViewBinding` also needs `Utils.findRequiredViewAsType` and `unbind()`, and callers of the old names probably need a look. A test should check three things: an item with empty or null audio hides `iv_word_play`, a reused row whose new item has audio shows the icon again, and tapping the icon still reaches the adapter's child click listener.